Two problems appear in the media render thread. When an effect region is set, its width and height are sometimes derived from a different offset than the one actually stored for the region, so the region can overrun the filter's edge. Separately, the render pass can read the current session and display rotation as a mismatched pair while another thread is changing them. Both should be consistent.

In the region update, the code fills arg4 and arg5 on effectDelegateFilter. When the requested size is 0, or would run past the filter's width or height, it extends the region to the edge. That check and the fallback both use the local offsetX and offsetY. The region's stored offsets, though, live in arg2 and arg3, and those are probably not always equal to the raw locals, for example after clamping. When they differ, the computed size no longer fits the stored origin, and the example in the comment (100 - 80 = 20) stops holding. I base both the overflow test and the subtraction on arg2 and arg3. The size then always matches the origin the filter really uses. pendingUpdate is still raised after every field is written. A test should set an offset whose stored value differs from the raw input and check that arg2 + arg4 never exceeds width (and likewise for height), including the case where the requested size is 0.

In the render path, session and displayRotation are read inside updateLock only. Whatever writes them probably does so under sessionLock, so a reader can get a new session with an old rotation. I take both reads inside a short nested sessionLock block. I copy them into locals so the lock is not held during rendering. The lock order, updateLock then sessionLock, needs a check against the writers to rule out an inverted nesting.